ServicePlanDetailsBean is declared Serializable, but its nested ServicePlansBean is not. Passing a plan-details object that has a non-empty servicePlans list between components can therefore fail when it is serialized. The whole response, with its plans, should serialize cleanly.

ServicePlanDetailsBean implements Serializable and holds a list of ServicePlansBean. The class comment already warns that the nested type is not Serializable, so a non-empty servicePlans list may fail at serialization time. An empty or null list goes through fine, which is how the problem stays hidden until real data is passed. The plain fix is to have ServicePlansBean implement Serializable too. The file already imports java.io.Serializable, so nothing else in the class changes. Judging by the class comment, the plan's amount fields are Strings, so its fields probably serialize without trouble. I still need to check that ServicePlansBean has no fields of other non-serializable types. The class comment should then say that the nested bean serializes together with its parent.

Marking the list field transient is one alternative, but it would silently drop the plans, and that defeats passing the object at all. Parceling or copying into another type would be much heavier. I am not adding a serialVersionUID here, because I cannot see whether the outer class declares one, so I will leave that question alone. A test should serialize a ServicePlanDetailsBean whose servicePlans list has at least one entry to a byte stream. It should then read it back and check that the plans and their string amounts come through intact. The local select flag should round-trip as well.